The base user entity in com.belrazo.binder.model.entity is being renamed from Contact to User2 across the codebase. Member, BoardUser, SessionRoster and WorkflowRole now extend User2. The search filter screen still imports and checks against Contact, so it no longer lines up with the rest of the model. Once the old name is gone it will not compile, and invitee preselection will break.

Right now inviteUsers in SearchFilterFragment goes through selectedUsers and reads each ContactInfo target. It preselects a target only when that target is an instance of Contact, casting it and copying getId and getObjectId into a UserObjectVO invitee. The entity is now User2, and subclasses like Member, BoardUser and SessionRoster extend it. So the import, the instanceof check and the cast should all name User2. The Javadoc that says only Contact targets are preselected needs the same update. Behaviour stays the same: any User2 subtype still passes the check, and getId and getObjectId are used exactly as before.

I'm doing a straight rename rather than adding an alias or keeping Contact as a deprecated subclass. Two parallel names would make these instanceof checks ambiguous. Other callers (BinderLoader, MembersView, TeamView, MemberItem, the Kotlin `is` checks) are moving in the same step. A test should confirm that a ContactInfo whose target is a Member or BoardUser still produces an invitee with the right item and object ids. It should also confirm that targets of other types are skipped.